The player activity keeps a reference to itself and to its progress dialog in static fields, so a finished activity can stay in memory after it closes. When its video surface goes away, that surface is never freed either. Both resources should be released along with the activity's lifetime.

ZoomablePlayer holds `instance` and `progress` as static fields. A static field outlives the Activity, so once it is set, the destroyed ZoomablePlayer and its ProgressDialog probably stay reachable until the field is overwritten, which holds the whole view hierarchy with them. Making both plain instance fields ties them to the activity's lifetime. The same static-self pattern exists in JWPlayer and in DrawActivity (`drawView`, `_instance`), so I'm changing those together. I still need to check every place that reads these fields and make sure none of them is a static method or another class expecting the shared static.

In `onSurfaceTextureDestroyed` the code returns false, which leaves the SurfaceTexture for us to release, but nothing does, and the `surface` wrapping it is never released. I'll release `surface` there and return true so the TextureView frees the SurfaceTexture itself. If `surface` can still be null when this callback fires, that needs a guard. I also need to check that the MediaPlayer stops using that surface before it is released. A test should rotate the screen and leave the player several times, then check that no old ZoomablePlayer instances stay in memory and playback doesn't crash.